The bean classes used by the MQTT listener, such as RemoteConditionBean and OnlineStatusBean, now expose their validity check in a different form. The listener's existing calls no longer match and need updating so the module builds again. Incoming messages must still be filtered exactly as before.

For the remote-condition and online-status messages, the listener parses the payload with Gson into a MessageBean and takes message.messageBody.data. It then calls temp.isValid() and returns early if the data is not valid. The bean definitions are being reworked so that isValid is probably a property now, not a method, which means the call form breaks. Other call sites are being adjusted to the new member forms in the same sweep, for example isSuccess on results and instance on JSCommonCloud.

I'll switch both checks to property access rather than adding a method back to the beans, so the bean API stays consistent. This cannot be a blanket rename, though. LoginRequestBean goes the other way, to isValid(), so each bean type has to be checked on its own. A test should confirm that invalid data still returns early and valid data still proceeds.